Saving the dashboard without touching the background image currently wipes out the custom background the user had set. Pressing discard can also crash when the original configuration was never loaded. Unchanged backgrounds should survive a save, and discarding should never crash.

When `dashboardUIData?.backgroundImage` is null or empty, meaning the user didn't pick a new image, the code emits an empty string. The comment beside it says this makes saveDashboardConfiguration store a null backgroundUrl. So every save without a new image clears the stored background. I'll emit the current `configuration?.backgroundUrl` instead, and fall back to an empty string only when there is no configuration or no URL. That way "unchanged" really keeps the value. Branching inside the save step would be the other way to do it, but the save already treats an empty string as null. Changing only the emitted value keeps that rule in one place.

`discardChanges` calls `updateUi(originalConfiguration)`, which is a lateinit. If the user discards before a configuration has loaded, it throws. I'll guard it with `::originalConfiguration.isInitialized` and still reset edit mode and `dashboardUIData` in either case.

Tests should check three things. Saving with no new image keeps the existing backgroundUrl. Saving with no existing URL still stores null. Discarding before load doesn't throw and leaves edit mode off.